The property accessors report an unknown property index through `Errors.throwIndexOutOfBounds`. All of them should move to the shared precondition helper for index failures. That gives one consistent reporting path across every generated accessor, including `SpringSpecParamsAccessor`, and lets the old `Errors` entry point be retired.

`SpringSpecParamsAccessor` handles indices 0, 1 and 2. In the getter, index 2 returns `getVisibilityThreshold()`. Any index it does not handle falls through to `Errors.throwIndexOutOfBounds(String.valueOf(i))`, followed by a `return null` that exists only to satisfy the compiler. The setter's logic assigns index 1 to `stiffness` and index 2 to `visibilityThreshold`, and every other index it does not handle reaches the same `Errors` call. The other accessors, such as `BadgedBoxPropsDescriptor`, `OffsetParamsDescriptor` and `AudioSourceDescriptor`, use this exact pattern. So I'm doing a mechanical swap to `Preconditions3.indexOutOfBounds` everywhere rather than adding a local check or throwing directly in each class.

I'm keeping the argument exactly as `String.valueOf(i)` and keeping the trailing `return null`, so control flow and the message input don't change. `Preconditions3.indexOutOfBounds` needs to throw just like the old method did. If it returned, the getter would quietly return null and the setter would do nothing. Other files, and the imports, still need a check. A test should confirm that index 3 (and a negative index) throws for both get and set, and that indices 0 to 2 still read and write their fields.